When two cars have the same name, saving an edited oil record with the car spinner always stores the id of the last car with that name, even if the record belonged to the other car or the user picked the other row. Saving should keep the exact car the selected row stands for, so records are not quietly moved to the wrong car.

Right now OilEditFragment fills carNameList for the spinner and fills carIDLinkedHashMap keyed by car name. On save it reads the spinner's selected item as text and looks that name up in the map. Because the key is the name, a second car with the same name overwrites the first car's id. Both rows then resolve to the later id. The preselection logic already finds the right row by car id, but saving throws that away. I'll keep a list of ids parallel to the spinner rows, filled in the same observer loop. On save I'll index it with selectedItemPosition. Deduplicating names or adding suffixes would change what the user sees, and a row-order list fixes the problem without that.

Since the observer can fire again, I need to clear both carNameList and the new list before refilling them. Otherwise positions drift. An empty list still throws, as the map lookup did. OilNewFragment, GeneralEditFragment and GeneralNewFragment use the same pattern, so they get the same fix. A test should add two cars with the same name, edit a record owned by the first one, and assert that car_id is still the first car's id.